In the profile form binding, the field names do not match their contents. `phoneField` holds the company name and `nameField` holds the email. The fragment needs a comment to explain this, and the email OTP request reads from a field called `nameField`. This is easy to wire wrong. The binding fields should be named after the data they hold, so callers read correctly without a comment.

`PhoneInputBinding2` exposes three `EditableTextField`s: `phoneField`, `nameField` and `extraField`. Its constructor takes them positionally. In `EditProfileFragment`, `phoneField` is filled with the company name and tagged 1. `nameField` gets the email and is tagged 2, and its text is sent as "email" in the OTP request. `extraField` carries the mobile number. The mismatch is documented only by a comment in the fragment. I will rename the two misnamed fields to `edtCompanyName` and `edtEmail`. I will also update the constructor parameters, the assignments and the javadoc about positional mix-ups. `extraField` does keep the mobile number, so I leave it alone. I also keep the parameter order, so any existing subclass call still passes the same views in the same slots. I won't try to reorder or retype anything here.

The callers in the fragment need the new names everywhere: the setText calls, the tags, the text-change listeners and their resetText cross-calls, and the OTP JSON. The explanatory comment can shrink to note only `extraField`. The sibling `PhoneInputBinding` has the same problem, with `nameInput` holding the mobile number and `phoneInput` the email. I am renaming it the same way, along with `MobileActivity` and `CompanySignupTest`. Any generated subclass that calls these constructors probably needs a look too. A test should check that the email entered reaches the "email" key and the mobile number reaches "mobileno".